Callers read the logged-in user's id from the session through an accessor with the unclear name getUserId2. It should be read through one plainly named accessor everywhere, so the self checks, message addressing and reports cannot drift between two ways of getting the same value.

This view model sets isSelf once, in each of its two constructors (song-game and Duudle score results), by comparing the player's user id with UserSession.getInstance().getUserId2() using ==. The same call appears in many other places: profile and chat self checks, seat highlighting, MMessage.getMyId, gift sender ids, guild chat load state, the join-room report, log uploads, battle records and the test hosts. The "2" suffix tells a reader nothing, and any new code is unsure which accessor to use.

I switch every caller to getUserId() in the same change, tests included. Because callers compare with ==, getUserId() has to return the same primitive type and the same value as getUserId2() does now. If it were boxed, == against the protobuf's primitive player id would unbox it and still compare values, so isSelf would not quietly become false. I still need to check UserSession itself, and probably retire getUserId2 once nothing calls it. Behaviour should not change: isSelf is still fixed at construction. Tests should confirm that the player's own row and seat are still marked as self, and that messages are still addressed to the logged-in user.